When the composer engine fails to open its input, for example from a bad path or an unreadable URI, the media extractor it has just created is never released. Repeated failed compose attempts leak native extractor resources. A failed setup should clean up after itself.

The method builds an extractor, either through the supplied or default factory, and then calls setDataSource with either the first entry of mInputUris (via mContext) or mInputPath. If setDataSource throws, for a missing file, a permission problem or an unsupported source, the exception escapes and the freshly created extractor is simply dropped without release(). Its native resources then wait on finalization, or are never reclaimed.

I plan to wrap only the two setDataSource calls in a try, call extractor.release() in the catch, and rethrow the same exception. That way callers still see the original failure type and message. Rethrowing a plain Exception should compile unchanged through Java's precise rethrow as long as the method already declares whatever setDataSource throws, but I should confirm that. The success path stays as it is, returning the extractor unreleased. A test should use a stub factory whose extractor throws from setDataSource, then assert that release() was called once and that the same exception reaches the caller.